The helper that checks whether the app is an active device admin, and the screen-lock controller's resume hook, have unclear names (`isAdminActive2`, `doNothing`). That makes calls in MainActivity and the settings screen hard to read. The goal is clear names with the same behaviour.

Today MainActivity calls `TeldeNorManager.Companion.isAdminActive2(this)` in `updateTurnOffButton`. That call decides whether `btnTurnOff` is hidden or shown. In `onResume` it calls `screenLockController.doNothing()` before refreshing the button. Neither name tells the reader anything. The "2" suffix hints at another variant, but the helper only asks DevicePolicyManager whether the AdminReceiver component is active. `doNothing` is an intentionally empty body that is plainly called from `onResume`, so naming it `onResume` matches the lifecycle point it serves. That leaves room to put resume work there later. I'm renaming rather than inlining the DevicePolicyManager call, because the helper is shared with SettingsFragment.

This is a pure rename, so every caller has to change at once or the build breaks. That means the two spots in MainActivity and the several in SettingsFragment: preference titles, uninstall, deactivate, and the admin-required gates. I'll grep for other references to be sure. Since I'm in TeldeNorManager anyway, I'll also tidy its notification priority and vibration amplitude to use the named constants. A test only needs to confirm that the button's visibility still follows the admin state after resume.